The upload callback is typed as an input validator, with methods named isValid and isValidAll, even though it really reports whether a file upload succeeded or failed. Anyone reading the avatar or feedback upload code is misled. The callback should have names that say what it does.

Today UploadHelper's uploadFile, uploadAll and send all take an InputValidator. On the main thread they call isValid(message) when there is no network or the status is not "200". They call isValidAll(status, raw reply, data.data.url) when the upload succeeds. AvatarUploadCallback and the anonymous callback in FeedBackActivity implement these methods, and their parameter names don't agree: one uses success/resultString/value, the other title/content/address. Nothing in those names says "upload". I'll add a dedicated UploadCallback interface in app.listener with onUploadFailed(message) and onUploadDone(status, reply, url).

I'm not adding upload methods to InputValidator, because that would keep the misleading type. Its other users, if it has any, need a look before I decide whether InputValidator itself stays. Behaviour should not change: both methods still return boolean, and the return values are still ignored. I'll update UploadHelper's signatures and Javadoc and both implementers, using the same status/reply/url parameter names. I'll then check for any other implementers in the project. A test should check that a "200" response calls onUploadDone with the url, and that a failure calls onUploadFailed.